GlobalConfig depends on shared app state that does not exist yet. Its code needs the signed-in store account, the cashier's sign-in mode, the store's synced options and extra print templates, the delivery ways of web orders, the pickup types, a last-refresh time, and a place to hold settings cached or recorded since the last reset. AppState should hold all of this in one place, with sensible empty starting values, so that GlobalConfig and the screens read and write the same data.

Right now AppState holds a few process-wide fields such as cashierData and the restarting flag, plus helpers like getCashierNumber. It has nothing for the account, the login mode, the synced user options or the delivery ways. The GlobalConfig code that is coming in, along with its helpers (UserOptionExtDao, DeviceSettings, DomainDispatcher, FaceController), probably expects these as static state it can read and assign. AppState is already the holder of that kind of global state, so I am adding them there instead of scattering statics across new classes.

Each field gets a non-null starting value wherever callers probably use it without a check. account starts as an empty ValririoAccount. loginState is a final instance of a small nested LoginState class with an int mode, so callers can test mode 1 or 2 and set it without replacing the object. deliverBeans, settingsResetCache and settingsResetRecords are final collections that get cleared and refilled, never reassigned, so any reference a caller holds stays valid. userOption, userOptionExt and pickupTypes stay null until a sync or load fills them, and readers still need a look to confirm they handle null. lastRefreshTime starts at zero.

The comments on the fields carry the rules that matter. The merchant delivery entry comes first in deliverBeans, and a settings reset clears both the cache and the records. Those rules belong to whoever fills these fields, so tests should check that the loader puts the merchant entry first, that a reset empties both collections, and that the template fields loaded from UserOptionExtDao end up in userOptionExt.